One-time repository passwords have no test that shows they work. The existing add/edit test submits the type as "onetime", which probably does not match the value the add page offers for its One-time choice, so it may be quietly adding an ordinary persistent password. I want coverage showing that a password added as One-time is labelled that way in the list, is pre-selected as One-time on its edit page, lets exactly one agent register at genwallet, and then disappears. A persistent password should keep registering agents and stay listed. Agents rely on this distinction when enrolling.

The add/edit test in AdminAreaTest adds two repository passwords through the rpwForm. For the second one it posts typeChoice as the literal "onetime". It then only checks that both descriptions appear in the list, so it would pass whatever the server made of that value. If the page's One-time radio button carries a different value, that password is probably stored with the default type, and nothing in the suite tests what a one-time password is meant to do. I am correcting that literal to "one-time" so the existing test at least submits the type it intends.

I am not hard-coding the value in the new test. Instead, it reads the value from the add page by matching value="…">One-time<. That ties the test to what a user actually clicks, and the test fails loudly if the label or markup changes, rather than posting a stale string. The same captured value is then used to check the edit page. The radio with that value must be the one marked checked, which shows the stored type round-trips and is not just accepted on submit.

For the list page I am matching the row structure: the description span, its hidden input, and then a cell whose span reads One-time. A plain contains check for "One-time" could be satisfied by the lab agents row or by other page text, so I am anchoring it to the one agent row. I am adding a persistent password, lab agents, next to it with an expiry date. That gives the test a contrast case and a row that must survive.

The real behaviour is at genwallet, so I am adding a small register helper that works like an agent's GetWallet exchange. It sends a reqstatus=init request with the host as agentseed and reads back a seed. It then sends reqstatus=auth, where pwdSelect is the MD5 of the MD5 of the install password and agentAuth is the MD5 of that first MD5 joined with the seed, plus host and port 3872. The hashing comes from SecUtil.getMD5Str, so I need that import. Each call uses a fresh console.browser(), because agents are not signed-on sessions.

Registration probably runs emctl under ORACLE_HOME, so I am creating a stub bin/emctl under a temporary folder that just exits 0, marking it executable, and pointing ORACLE_HOME at its parent. A finally block resets ORACLE_HOME to console.home so later tests are not affected if an assertion fails.

The assertions pin down the edge cases. The first agent using once1 gets AUTHOK, and a second host using once1 gets AUTHERROR, so the password is consumed by one successful registration and not just by being read. Two different hosts with keep1 both get AUTHOK, which shows persistent passwords are reusable. Afterwards the admin list still shows lab agents and no longer shows one agent, so consuming the password also removes it from what the administrator sees. Using distinct hosts matters, because otherwise a repeat from the same agent could be explained by host-level state rather than password state.